Several identifiers in the RINEX converter are misspelled. The private helper that builds the output file name is called `getRinexFielname`, and a local flag in the observation loop is called `SatExisits`. These typos make the code harder to search, read and review. The same kind of slips appear in neighbouring classes. The spellings should be corrected so the names read as intended, with no change in behaviour or output.

`RinexConverter` has a private method `getRinexFielname(long, long)`. It derives a RINEX file name from the day of year and year of the first GPS timestamp. It is called in two places when the output target is empty or a directory: once with `parser.getFolder()` and once with `fileOrDir`. In the per-epoch loop, a boolean `SatExisits` marks whether the current satellite ID was already found among the `num_sats` entries of `satObs`. Both names are plain typos. I rename the method to `getRinexFilename` and the flag to `SatExists`.

The method is private, so only its call sites in this class need updating. The flag is local, so the rename stays inside that loop. Nothing else depends on these names. The control flow, the file name format and the satellite lookup stay exactly as they are.

I am doing this as pure renaming rather than reworking the code around it. The goal is readability, and mixing in a refactor would make review harder. The same pass fixes similar misspellings in `Statistics`, `Slicer`, `LocationUpdatesService` and `FileLogger`. Those fixes are independent of this file.

No new test is really needed. Compiling confirms every reference was updated. An existing conversion run should produce the same file names and observation output as before.